When the video call screen is opened with only a call id, with no call details passed in, the participant list stays empty because it has no conversation to match participants against. Separately, confirming "leave" in the end-call dialog closes the screen right away, before the call has actually been left. Participants should appear either way, and the screen should close only once leaving has finished.

The participants collector in VideoCallActivity takes the conversation id only from callDto and returns early when that is null. When the screen is opened with just newCallId, callDto is probably null, so every emission from the ZoomSessionManager participants flow is dropped and updateUserList never runs. The fix is a fallback chain. I use callDto's conversationId if it exists. Otherwise I use viewModel.conversationId. If that is also unset, I call viewModel.loadCall(newCallId) and read viewModel.conversationId again. Only if it is still null do I skip the emission. Reading the view model's value first keeps repeated emissions from reloading the call. I still need to check that loadCall sets conversationId before it returns, and whether it suspends or blocks. If it does not set it, the collector keeps skipping until some later emission arrives after the call has loaded.

In showConfirmDialog, onDismissCallback always calls activity.finish(), and that includes dismissals caused by the positive button. So finish races leaveCall. I add a local leaving flag that the confirm action sets. Dismissal then finishes the screen only if the user did not confirm, or if the service is not bound. When the service is bound, the teardown after leaving should finish the screen. I still need to confirm that this teardown path really does so, or the screen would stay open. Tests should cover four cases: opening by id alone populates participants, a confirmed leave with a bound service does not finish early, a confirmed leave without a bound service still finishes, and cancelling still finishes without calling leaveCall.